The beacon trigger tracker keeps a record in the stored preference set each time a beacon fires. Old records for the same beacon are never cleared, so the set keeps growing. When the tracker loads a user's history, it keeps whichever record it happens to read last, and set order is arbitrary. A beacon can therefore appear to have been triggered at an older time than it really was. That can make cooldowns or re-trigger checks fire too early. Each beacon should keep one stored record, and loading should always give its newest trigger time.

Right now recordTrigger copies the stored string set, adds the new serialized TriggerRecord and writes the set back. Nothing is ever removed, so a beacon that fires often leaves many records behind. loadForUser walks that set and calls lastTriggerTimes.put for each record with a non-empty beaconId. Because set iteration order is not defined, the last put wins at random and can be a stale timestamp. The javadoc on recordTrigger even says this openly.

I'll fix both sides. In the write path, while holding the synchronized lock and working on the copy, I'll iterate and remove any entry whose parsed beaconId equals the one being recorded. Then I add the fresh record, so each beacon has at most one stored record. I parse each entry with the TriggerRecord constructor rather than matching on a string prefix, so the result does not depend on the serialization format. I also null-check the parsed id, since a malformed entry may have none. The read path still has to cope with sets already written with duplicates. loadForUser will gather the highest timestamp per beacon into a local map and then putAll into lastTriggerTimes. Comparing timestamps is better than trusting order, and it also covers any duplicates left by writers that bypass the lock.

I'll update the javadoc to match the new behaviour. Tests should cover several things. Recording the same beacon twice leaves one stored entry with the later time. Recording a different beacon does not remove the first one. Loading a set that already holds several records for one beacon gives the maximum timestamp, whatever the iteration order.